The promo code screen still declares a nested `$PresentersBinder` class by hand so the presenter library can find its binder by the fragment's name. The other fragments no longer do this. Its imports also point at `keyboard.showKeyboard` and `app.navigation.navigateSafely`, which are old package locations. `showErrorBackground` is public even though only the fragment itself needs it. The fragment should be brought in line with the FAQ and payment fragments.

Right now PromoCodeFragment gets its presenter through an injected `presenter` field marked `@Inject`. It also carries a hand-written nested binder class that delegates `getPresenterFields` to `PromoCodePresenterBinder`. The FAQ categories, questions and details fragments and the payment fragment are all dropping the same kind of binder in this change, and the shared helpers are moving to new packages. So this fragment has to follow, or its imports won't resolve. I'll switch `showKeyboard` to the `extensions` package and `navigateSafely` to the `navigation` package. The call `navigateSafely(ActionOnlyNavDirections(...))` keeps the same form. In FaqCategoriesFragment, by contrast, the call now passes the fragment explicitly. I still need to check that the import resolves for the call style this fragment uses.

The injected presenter stays as it is, so dropping the binder only works if nothing still looks up the name-based binder for this fragment. I need to confirm that in the presenter setup code. I'm making `showErrorBackground` private, which means any outside caller would break. I'll search for uses first. A test should open the screen and trigger an invalid code to check that the error tint still applies, and that the success navigation to the bottom sheet still fires.